Confirmation dialogs across the app are built with many different argument names for the same things: a title might be called title or headerText, body text description, descriptionText, message or subtitle, and the buttons proceed/cancel, positive/negative or primary/secondary. The family-and-friends member screen uses its own variant. The dialog's entry data now takes one shared set of names (header, paragraph, firstButton, secondButton, onDismiss, with image or icon at the top), and this screen's unlink and reinvite-not-possible dialogs need to use them so the project builds. Both dialogs must look and behave exactly as they do today.

Today FamilyAndFriendsMemberViewModel builds two ConfirmDialogEntryDataObject instances with named arguments imageParams, title, descriptionText, proceedButtonData, cancelButtonData and onCloseListener. The unlink dialog puts the full action text on a Cancel-colored secondary button that runs the action and reports PROCEED_CLICKED. Its white cancel button reports CANCEL_CLICKED, and closing the dialog reports CANCEL_CLICKED as well. The reinvite-not-possible dialog has a single "ok got it" button that does nothing. Other view models pass the same concepts under other names, and they are moving to header, paragraph, firstButton and secondButton too. So the entry object's constructor is probably being unified, which leaves this file's named arguments unresolved.

The fix is a straight rename at each call site: imageParams to image, title to header, descriptionText to paragraph, proceedButtonData to firstButton, cancelButtonData to secondButton, and onCloseListener to onDismiss. I could keep the old names working through a secondary constructor or a wrapper, but that would preserve the very inconsistency the rename removes. Renaming the callers is simpler. I leave the ButtonData arguments (text, type, onPressed) alone here. The other call sites use different button-level names, and whether those need aligning is a separate question I'd still have to check.

The main risk is slot order. The unlink dialog's destructive action has to stay in firstButton and the white cancel in secondButton, and onDismiss must keep reporting CANCEL_CLICKED. The reinvite dialog still sets no second button. A test should open the unlink dialog and check that header, paragraph and both buttons carry the expected strings and colors. It should also check that pressing the first button triggers the unlink and reports PROCEED_CLICKED, and that the second button and a dismiss each report CANCEL_CLICKED.